The PDF viewer view no longer builds against the current PDF and utility APIs. It still refers to an open-failure exception type, a second PDF exception type, a flag-setting helper and a scroll-abort helper that are no longer what the rest of the code provides. Its error callback signature also no longer matches the load-callback interface. `open` should report failures with the PDF field exception from `fr.pcsoft.wdjava.ui.champs.pdf`, keeping the loader's message. The field holding the text-selection popup also needs a name that says what it holds. Behaviour should stay the same.

This view implements `PdfLoadCallback`, `PdfRenderListener` and `SelectionListener`. `open` has two paths. When `params.selected` is set, it only resets and invalidates. Otherwise it loads the document synchronously through `PdfDocumentLoader.openDocument`, resets the view and hands the result to `onDocumentReady`. On failure it catches `PdfOpenException`, passes it to `onDebugInfo` and rethrows it as `PdfException2` with the same message. `onDebugInfo` is the callback's error method and only clears `task`. The async `PdfLoadTask` now calls `callback.onDocumentReady` on success and `callback.onDebugInfo(loadError)` on error. So the view's override must take whatever type the interface declares, which is probably `fr.pcsoft.wdjava.pdf.PdfException` rather than `PdfOpenException`.

The root cause is API drift, not a logic bug. The loader and callback side now work in terms of `fr.pcsoft.wdjava.pdf.PdfException`, which this file already imports. The field-level exception, `fr.pcsoft.wdjava.ui.champs.pdf.PdfException`, is what `open` should declare and throw. Because both classes share the simple name `PdfException`, I keep the import for the loader-side one used in the catch and in `onDebugInfo`. I write the field-level one fully qualified in the `throws` clause and the `throw`. Importing both is impossible, and flipping which one is imported would only move the qualification to two other places. The unused `PdfOpenException` import goes away.

Catching the broader `PdfException` means any loader failure is now rethrown as the field exception, not only open failures. That is probably what `openDocument` now declares anyway, and the caller sees the same message text either way. `onDebugInfo` is still called before rethrowing, so `task` is still cleared on the synchronous path.

Two small call sites need updating. `setAntiAliased` uses `BitFlags.set` and should use `BitFlags.setBit` with the same arguments, bit 1 and the boolean. It still only clears `drawFilter` and touches the flags when the value actually changes. `cancelAnimations` aborts the fling through the static `PdfTouchHandler.abortScroll(gestureDetector)`. Asking the detector itself via `gestureDetector.stopFling()` is more direct and matches where that behaviour now lives. The zoom animation is still cancelled and nulled afterwards.

The `TextSelectionMenu` field is called `scrollHelper`, but it is the selection popup. It is dismissed when the selection is cleared, updated in `onScrollChanged`, and nulled in the initialiser. I rename it to `selectionMenu` in all four places. Nothing else in this file refers to it by that name. Other classes in the package might, since the field is package-private, and that still needs a look.

Tests should pin down the following. Opening an unreadable file throws the `ui.champs.pdf` exception carrying the loader's message and leaves `task` null. The `selected` path does no loading. An async load error reaches `onDebugInfo`. Toggling anti-aliasing flips bit 1 and resets the draw filter only on change. `cancelAnimations` during a fling stops it and clears `zoomAnimation`. Clearing a selection dismisses the menu and nulls it, and a later scroll does not touch a dismissed menu.